When a single USB pad is plugged in, it should show up as player 1. Today a neutral state pushed before the pad is identified can claim a player port, so a lone pad may not land on player 1.

Today `clear()` recomputes `armed` for every channel from the latest reports. Then, whenever a `reader` and an `owner` exist, it pushes a neutral state to the owner for each channel under `padIdentity(player + 1)`. Before the pad is identified, the identity for channel 1 is the placeholder "hid:pending". That neutral push still goes out under it, and the owner probably treats it as a real pad and gives it a player port. The real pad would then arrive later and take the next free port.

I'll keep the arming recomputation as it is and only skip the neutral push while `padIdentity(1)` is still "hid:pending". Once the real identity replaces the placeholder, `clear()` pushes neutral states as before. I could teach the owner to ignore the placeholder instead, but that spreads knowledge of this session's placeholder into other code, so I keep the guard here. I'll also note in the Javadoc that the placeholder is no pad and takes no player port.

A test should read a single pad and check that the settings screen shows "Jogador: 1". It can also check that the diagnostics log records the pad's neutral command with its buttons, hat and axes spelled out.